The favorite toast dialog sets its window background with the bare literal 0, so a reader has to know that 0 means fully transparent ARGB. Make the transparent background explicit and readable without changing how the dialog looks or behaves.

In FavoriteToastDialog's setup, the window gets the DialogAnimation style, goes fullscreen, and then receives a ColorDrawable built from the integer 0. That value is ARGB with alpha 0, so the background is already transparent. The problem is only that the intent is hidden behind a magic number. The Android framework has a named constant for this, Color.TRANSPARENT, whose value is also 0. Using it keeps the rendered result identical and says plainly why the number is there.

I considered a transparent theme or a drawable resource instead. Both would touch layout or style files for what is purely a readability fix, so I prefer the constant. The only other change needed is importing android.graphics.Color. There is no behavioral edge case, since the value does not change. A test, if any, would check that the window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.